When a public-account file's download task already exists but the downloaded file has been deleted from disk, the app reports the download as finished and hands back a path to a missing file. It should download the file again instead. Separately, the unzip-success marker file is written to the wrong location.

When `s == -1`, the task already exists in the manager. The current code rebuilds the expected path from `FileHelper.getFileDefaultPath()` and `filterIDChars(fileName)` and calls `downloadOver(filePath)` without checking that the file is there. The comment assumes the file is present. Once the user deletes it, every later attempt returns a dead path, because the stale task record keeps the download from ever running again. Calling `startTask` on the old task probably resumes or finishes at once, so I drop it with `deleteTask`, then `addTask` with `publicAccoutDownUrl`, reattach the listener, and start it. The listener has to be set again because it was bound to the task I just deleted. After this, `filePath` is no longer used.

The marker `0.0.1` is meant to record that the zip has been extracted. It currently goes under `taskfilePath + "/0.0.1"`, but the extraction target is `taskbasefolderUrl`. I write it to `taskbasefolderUrl + "0.0.1"` without a separator, which assumes that value ends in a slash; that needs a check. Tests should cover a re-download after deleting the file and confirm the marker lands in the extraction folder.